The "play radio next" flow in CPAudioTrackManager and its sibling managers is confusing. A value called playRadioNextText, documented as a track name, is what the recommender loads as the station GUID. The track id is documented as the source, yet it ends up as the "from" text. Also, the listener's int argument is called stationId here but trackLeft in the interface. The pending radio request should plainly carry a track GUID to load and a source name to show.

Today setPlayRadioNext(flag, sourceTrackName, trackId) stores the name in playRadioNextText and the id in playRadioNextSource. getNextTrack then passes playRadioNextSource as fromText and playRadioNextText as playingText to startPlaylist. startPlaylist hands playingText to loadPlaylist and keeps it as playlistGuid. So whatever arrives as the "name" is really the station GUID, and the doc comment states the opposite of how the value is used. I will rename the stored field to playRadioNextGuid and make setPlayRadioNext take (trackGuid, sourceTrackName). startPlaylist's parameter becomes stationGuid, which also feeds the failure log. The listener argument becomes trackSkipsLeft in the interface and in both anonymous listeners, here and in BrowseAudioTrackManager.

The parameter order of setPlayRadioNext does not change, but the meaning of each position is now stated. Every caller still needs a look to confirm that it passes the GUID second and the display name third. Otherwise the radio would load a station from a name. The reset call with empty strings is unaffected. The other readers of the old field, such as RecommenderEngineAudioTrackManager's skip path, must move to the new name. A test should pin down that after setPlayRadioNext, getNextTrack calls loadPlaylist with the GUID and sets the from text to the source name.